The test helper class Shop mixes two kinds of help. Some helpers drive the UI, such as tapping a row, finding a row view, or signing in. Others wait on asynchronous work, such as polling until a value appears or catching the next screen an activity starts. Tests across the suite call all of them through Shop, which makes it hard to tell which steps wait for work to finish and which steps act on the screen. The waiting helpers should live with the rest of the backend and async test support. Every test should call them from there, and test behaviour should stay the same.

Right now DalnetorTest, and the other flow tests, call Shop.waitFor to poll until something exists, such as a RecyclerView adapter or the latest toast. They call Shop.nextScreen to get the Intent an activity starts after a tap. The same Shop class also holds tapRow, row, signIn and serverCart. The waiting helpers are really about letting the fake backend answer and the main looper settle. They belong with Backend, which probably already owns the server setup and the backend.url handling.

I am moving waitFor and nextScreen onto Backend and leaving tapRow, row and serverCart on Shop. Keeping a forwarding method on Shop would have been easy. But then two names would exist for one helper, and new tests would keep using the old one, so every call site should move. In this file that means the adapter wait and the three nextScreen calls in the brand, model and type walk, the last of which follows add-to-cart. The assertions stay exactly as they are: the brand order Samsung then Apple, the two types for Galaxy M31, and the cart holding one Dalnetor item.

The same rewrite is needed in PhoneCoverTest, ProductRulesTest, AccessoriesTest, EditorsTest and the other suites. Any test that imports Shop statically still needs a check. The signatures have to stay the same, including the generic return of waitFor and the InterruptedException it throws, so callers compile unchanged. No new test is needed. The suite passing unchanged is the proof that the move kept the behaviour.